The reader settings and exit tests no longer match the app and need bringing back in line. The font size is now one reading setting for the whole app, not a value kept per book, so the font check asks the wrong question. The auto-buy scenario is now covered as part of the priced-chapter purchase test and should not be tested twice. The finished-book check can be fooled by screens that earlier steps opened. The reading-time check needs real reading activity to count. Startup of the main screen should go through the shared helper. The aim is a suite that is trustworthy and not flaky.

At present the font-size test drags the seek bar to 30 and then checks `SettingManager.getInstance().getReadFontSize("1002")`, reading the size back for one book id. The font size is becoming a single reader-wide setting, so the getter takes no book id. I switch the assertion to the no-argument `getReadFontSize()` and keep the expected value of 30. I also keep the check that `loader.getContentTextSize()` grew, because it still shows that the page text follows the setting.

`autoBuyBuysTheNextPricedChapter` opens book 1001, skips to chapter 3, taps the subscribe button on the paywall, and then waits for the saved settings to hold `"autoBuy":1` and for chapter `1001/4` to show up as bought, then checks that `1001/3` is bought too. The priced-chapter test for Job 14 in the reader activity tests now states in its documentation that auto-buy is ticked by default, is saved on the server, and buys the next priced chapter once it is laid out. Keeping both tests would run the same purchase flow twice against the same user's coins and bought list. So I delete this test rather than try to keep the two in step. The `settings` and `bought` helpers are probably still used by the other tests here. I need to check that before I touch them.

The finished-book test turns pages up to 5 times, stopping once `peekNextStartedActivity()` returns something, and then treats that activity as the finished-book page. The reader is reached from the shelf, and the earlier screens may already have queued started activities on the reader's shadow. If they have, the loop stops at once and the test inspects the wrong intent. Before turning any pages, I drain the queue by calling `getNextStartedActivity()` until it returns null. That way only activities started by turning past the last chapter count. Resetting the shadow some other way would be less direct. Draining keeps the intent of the test obvious.

In the reading-time test, a listener collects totals from the `ReadTimeReport`, the totals are cleared, and then the test waits up to 8000 ms for a total of at least 3000. Sitting on the page without input probably does not count as reading, or the timer only starts after an interaction. So I turn one page forward through `ReaderSteps.turn(ReaderSteps.loader(controller.get()), true)` right after clearing. The turn has to come after the clear so that the totals the test sees come from this session.

`fromDetail` starts the main screen through `FindingBooks.startMain()`. Starting the main screen is moving to the shared main-screen test support, so I call `MainTestSupport.startMain()` there and add its import. `FindingBooks` stays in use here for `waitForTexts` and `viewWithText`. If the two start methods differ, for example in how they seed the user, the home-tab path still needs a check.

The tests should then pin down four things. The global font size reads back as 30 after the slider moves. The finished-book page is reached by turning pages and not by some leftover intent. A page turn leads to a reported reading total of at least 3000 within the wait. The detail-to-reader path still opens "Salt and Starlight". Auto-buy now rests on the Job 14 test.